Across the codebase, lambda classes implement Function2 and use Unit from several different packages (app.core, app.functions, bd, nc, core, functions, app.lang). These should all use the single standard Kotlin types. Then every lambda agrees on one interface and on one Unit, and Kotlin callers can pass them where a kotlin.jvm.functions.Function2 is expected.

FunctionAdapter extends FunctionReference and implements Function2, but it imports Unit from app.core and Function2 from app.functions. Sibling classes such as ResultInvoker, ActionInvoker and ClipItem pull the same two names from bd/nc, core/functions or app.functions/app.lang. That split means a lambda built against one Function2 is not the type a caller holding another expects. The Unit that invoke returns may likewise not be the one the caller compares against. I'm pointing everything at kotlin.Unit and kotlin.jvm.functions.Function2 instead of keeping one of the local copies. These are the types the Compose runtime and Kotlin callers actually use.

In this file, only the imports and the @Override comment change. The invoke body, the kind-based switch and the cast of target to MutableState stay as they are. The same swap has to go to every other Function2/Function1/Function0 implementer. The old local packages probably become dead afterward, but that still needs a look. A compile of the whole module plus a check that an adapter instance is assignable to kotlin.jvm.functions.Function2 and returns kotlin.Unit would pin this down.